In the keyboard height adjustment screen, tapping the reset button puts the panel back to its default height. If the user then drags the height handle again, the drag starts from the height they had dragged to before the reset, not from the default. The keyboard jumps back to the old size. After a reset, the next drag should start from the default height the user actually sees.

The touch listener on dragHandle keeps its own state: draggedHeight starts at viewHeight when the listener is bound, and a restHeight value that ACTION_MOVE uses as the base. Both only track what the drag itself did. The reset click handler calls setPanelHeight(keyboardHeight) and writes a ratio of 1, but nothing tells the listener about it. So the next ACTION_DOWN resumes from the stale dragged height. Binding a fresh listener in the reset handler would also work, but the listener is set up alongside the captured startRatio and container height, and I'd rather not disturb that pairing.

My plan is a fragment-level boolean, heightWasReset. It starts false when the listener is bound and is set to true in the reset onClick after setPanelHeight. On ACTION_DOWN, if the flag is set, I rebase restHeight and draggedHeight to keyboardHeight and clear the flag, so a reset affects only the one drag that follows it. I check this only on DOWN, not MOVE, so a gesture already in progress doesn't jump. The case to test: drag to a new height, reset, then drag a small amount. The result should be near the default height, not near the earlier dragged height.